The restart lambda for Surfaces.clickableSurface imports ComposableLambda, Shape and Modifier from short packages like composable, graphics and ui. These don't match the real Compose types, so the file can't build or interoperate with Compose. It should reference the actual Compose types.

This file is the restart lambda that calls Surfaces.clickableSurface again with its captured arguments. Today it imports ComposableLambda from composable, Shape from graphics and Modifier from ui. Composer already comes from androidx.compose.runtime. The mismatch means the captured modifier, shape and content are typed against classes that probably don't line up with what Compose hands over. I'll point the three imports at androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.graphics.Shape and androidx.compose.ui.Modifier. Only the imports change, not the class body, so the types of the existing fields and parameters follow automatically.

I'm not adding per-file aliases or wrapper types. Sibling lambdas for Cards, Boxes and FormFields have the same stray imports and need the same fix, so the whole set should move together. BorderStroke from foundation, Intrinsics from internal, Surfaces itself and the remaining short-package imports are out of scope here. They still need a look, especially whether Surfaces.clickableSurface's signature now expects the Compose types. A compile of the module is the main check. A test should invoke the lambda with a Compose Modifier and Shape and confirm it reaches clickableSurface unchanged.